The Kotlin callback DSL in net.melsatia takes handlers built on ApiCall<T?> and Response2<T?> from httpclient. Calls now come from the network package and are typed as ApiCall<T>, so the builder no longer fits. It should accept those calls directly.

Today CallbackBuilder<T> stores onResponse as a function of ApiCall<T?> and Response2<T?>, and onFailure as one of ApiCall<T?> and Throwable?, all imported from httpclient. The enqueue extension that pairs with it is declared on ApiCall<T?>. Other callers now import ApiCall, Callback2 and Response2 from network, which aliases Retrofit's Call, Callback and Response. The extra nullable layer on T then works against those callers: a builder made for T has to line up with a call whose type is a nullable version of T.

I switch the imports to network and drop the T? so every handler type uses T. The enqueue extension in the companion file gets the same change, along with its Callback2 object, or the lambdas won't match. Throwable? stays nullable. Callers that really do have nullable bodies can still pass a nullable T, so nothing is lost. Each setter still replaces the earlier handler, and an unset handler stays null. A test should check that enqueue on an ApiCall<Foo> compiles and that each handler is called with the same call and response.